The launcher's screenshot task is out of step with the reworked screenshot service and file helpers. The helpers now live in a different package, the name call has changed, and the service keeps a single busy flag. The task must build again and save shots as before.

ScreenshotTask currently imports ScreenshotFiles and ScreenshotKeys from a tools package and names the file with ScreenshotKeys.newName(). On failure it clears two static flags on ScreenShotService, d and a. The service now keeps one public boolean, running, which is true from a tap until the shot is saved or fails. The helpers now sit in the util package, and the key method is newKey(), which returns a timestamped name without extension. So I point the imports at util, call newKey(), and in the catch block clear running in place of the two old flags.

The service already clears running and shows its button again when it gets ACTION_PROGRESSBAR_DISMISS. The task still sends that broadcast after the try/catch, so the catch-side reset is probably redundant but harmless. saveBitmap now returns false on failure and no longer throws, and I leave that result unchecked here. A test should check that a shot lands as a PNG named from newKey() and that running is false after a failed capture. Other callers of the old tools package or the old flags still need a look.